In the live course album list, a lesson that hasn't started yet (status 20) should read "即将开播" when it begins later today within the next 30 minutes. Today it never does. Every not-yet-started row shows "未开播" or the other status text for its speaker case, even when the lesson is a few minutes away. Teachers browsing an album lose the cue that a lesson is about to begin. The wanted outcome is that such lessons show "即将开播" whoever the speaker is. All other not-started lessons keep their current text.

For status 20 the adapter first sets "未开播". It then runs the soon-to-start check: the lesson must be today (DateUtils.isToday), and the minute difference from now must be greater than 0 and at most 30. Right after that comes the speaker block. It compares getSpeakerCode with the current user code and sets the cover image, the status dot, and the status text on each of its branches. The comment there already admits the problem: that block overwrites the text, so "即将开播" never survives. The cause is only the order of the two blocks.

I could try to fold the time check into each speaker branch. That would repeat the condition three times. The simpler fix is to move the soon-to-start try/catch after the speaker block. The speaker branches keep choosing image, dot and default text, and the time check then overrides only the text when it applies. The bounds stay the same: 25 minutes away qualifies, while 0 or 31 minutes do not, and neither does another day. Each call can throw ParseException, so the check keeps its own catch. A parse failure leaves whatever text the speaker block set. I'll update the comment in the speaker block so it stops claiming the label is lost. getSpeakerCode still must not be null, because equals is called on it.

The test should add a status-20 lesson by another teacher (speaker code different from the user), starting about 15 minutes from now. It should open the album activity and assert that the row reads "即将开播". Near midnight the start time has to stay within today, otherwise isToday fails. So the test should wait past the day's last few minutes, or clamp the start to 23:59:59. It should also remove the added lesson afterwards so other tests are unaffected.